The notification view model declares its LiveData, observer and stream types with short, unclear names (v_2, c_2, n_2) that come from unclear packages (mg, sf). This makes the code hard to read and to extend, because nobody can tell from the declarations that these are a LiveData holder, an RxJava observer and an RxJava stream. The same names appear in several other view models. I want this file to use the ordinary Android and RxJava 3 types by name, with no change in behaviour, so the code reads like the rest of the codebase and the IDE can help with it.

Today the view model keeps notifList and statusMessage as v_2 instances, exposes them through getNotifList and getStatusMessage typed as v_2, and declares fetchNotifications and markAsRead to return n_2<BaseResponse<String>>. successGetUserNotif and createReadObserver build anonymous subclasses of c_2 that override onComplete, onError and onNext. From how they are used, v_2 behaves like androidx MutableLiveData, n_2 like an RxJava Observable returned by Retrofit, and c_2 like an RxJava DisposableObserver. The overridden callbacks and the Retrofit return types match those types, but that is an inference and the compiler has to confirm it.

The fix is to import androidx.lifecycle.MutableLiveData, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.observers.DisposableObserver, and to use those names wherever the short aliases appear: the two private fields, the two public getters, the two request methods and the two observer factories. I am deliberately not touching the method bodies in this pass. The Retrofit setup, encryption, Gson parsing and the coroutine launches stay as they are. That keeps the change a pure type rename that is easy to review, and it avoids mixing it with behavioural fixes. I am also keeping MutableLiveData as the public getter type, rather than narrowing the getters to LiveData, because callers probably post or observe through them and narrowing would ripple into fragments I have not checked.

This only compiles if ApiNotifInterface's getNotif and doReadNotif already return the RxJava 3 Observable, and if the call sites that subscribe with these observers use RxJava 3 schedulers. Both still need a look. The sibling view models (user log, FAQ, product promo and others) carry the same aliases and get the same treatment. In FaqViewModel there are also builder calls spelled f_2.r(...) with .j(...), and those become viewModelScope.launch with postValue. This file's bodies don't appear to need that rewrite, but I should search it for any remaining short-named calls before I finish. Once all files are converted, the leftover imports from mg and sf should disappear entirely.

For verification, the main gate is a clean compile with none of the short names left. A unit test should pin down that getNotifList and getStatusMessage return the same instances that receive updates. It should also check that successGetUserNotif and createReadObserver return DisposableObserver instances whose onError still routes to the existing handling. Subscribing a mocked Observable to these observers would confirm that the callback overrides still bind to the RxJava 3 signatures.